The collective-rewards DAO lacks the queries the app calls. DalraVioInsertTask needs to store a collective reward, and DalraVioResource needs to observe the stored one. Until these exist, saving and showing collective rewards cannot work.

Right now CollectiveRewardsDao sets up an insertion adapter and a delete-all statement, and it already has a routine that releases that statement. It has no method that writes a DalraVio and none that reads one back, yet the insert task and the resource call both. I'll add an insert that follows the pattern already used here: assert the thread, begin a transaction, run insertionAdapter.f, mark it successful, and end the transaction in a finally block. For reads I'll return LiveData, using a k_2 query "SELECT * FROM collective_rewards LIMIT 1" passed through database.e_4.b with the table name, so observers refresh when the table changes. DalraVioQuery should do the cursor mapping, following what PromoBannerDao's loader does with PromoBannerLoader.

The read name keeps the spelling fecthDalraVio because the callers use it. I'll add a line to the database class's mapping comment listing these methods. The comment also names a clear method, and it still needs checking. A test should insert a reward and confirm the LiveData emits it. It should also confirm that with no rows the LiveData emits null, and that it updates after another insert.